The third parameter of drawScreen in the options screen is named par3, which tells a reader nothing about what it is. It carries the partial tick value used for smooth rendering and is passed on to the option list, the popup and the base screen. It should have a descriptive name so the render path is easier to read and maintain.

In drawScreen, the float parameter is called par3. It is the partial tick fraction for the current frame. The method never reads it itself. It only forwards it to optionScroller.drawScreen, to popup.drawScreen and to super.drawScreen in both branches: the popup branch, which passes -99,-99 as the mouse position, and the normal branch. The name hides that meaning, and someone reading the tooltip or popup logic has to look elsewhere to learn what the float is.

I will rename it to partialTicks. That is the usual meaning of this argument, and the name already fits the mouseX and mouseY parameters next to it. The change is purely a rename: the signature type, the override relationship and every call stay as they are, so the behaviour does not change. Because Java parameter names are not part of the override contract, callers and the superclass need no edits. I need to update all four forwarding sites so none still refers to par3, which would fail to compile. No new test is needed beyond the build succeeding.